The emulator-driven tests each carry their own copy of the same plumbing. That plumbing runs a block on the MIDlet's display thread and waits for it. It also reads and writes private fields by reflection and calls private methods on game objects. The career helper class and the challenge test both have private versions of this, and they differ a little. Every new test file is tempted to copy them again. I want one shared place on the emulator harness that does these things, and I want every test to use it. A fix or quirk in the plumbing would then only ever live in one spot.

Right now the career tests get at game internals through the static helpers on Career. Career.onDisplay(emu, runnable) queues work on the display thread. Career.set and Career.field look up a declared field by name, and Career.invoke calls a method such as hasTarget or place. ChallengeTest has its own copies. Its onGame uses Display.callSerially and waits on a done flag, and it keeps its own field and setField, which walk the superclass chain. It also has an invoke, which a comment says goes through a method handle because core reflection's generated accessors break in the MIDlet loader. So the same concern now exists as two slightly different implementations. Career's find-based lookup and ChallengeTest's loop over superclasses may not even fail the same way.

The cause is just that nothing shared existed. Each test class grew what it needed. The harness class Emu is the natural home, because it already owns the class loader and the midlet. It also already does its own reflective path lookup for get and set. I am renaming its private field-lookup helper to declared, so the public static field name is free for the object-level accessor. The display-thread runner becomes an instance method, emu.onDisplay, since it needs the emulator's midlet. The field and method helpers become static methods on Emu, field, setField and invoke, because they act on arbitrary objects.

I could keep the helpers on Career and have ChallengeTest call into Career. That would tie the challenge tests to a class the harness describes as career-specific. Putting them on Emu keeps Career down to menu steps and placements, and Career.i can stay as a thin wrapper over Emu.field.

What else has to change is every call site. That means CareerKindsTest (nineHits, active, the damage and charge tweaks, routeVisited), CareerTest, Career's own put, ram, clock and cleared, and ChallengeTest. The import of Display leaves Career and ChallengeTest. One thing needs care: invoke has to keep the method-handle approach, or calls like place may break under the MIDlet loader. setField also has to find fields declared on superclasses, as ChallengeTest's version did. The existing assertions are the check. After the switch, hit counts, marked, bonusScore and the challenge records should all come out as before.